Querying a transaction by voucher number is broken in practice. The query always looks up the fixed trace "000042" instead of the one the caller wants. Even when the POS reports success, the caller's listener is never told. Callers need to choose the trace to look up and receive the result when the query succeeds.

Right now `query` in VellerelDirectController accepts only a `PosManage.PosListener`. It fills the bundle with `INVOKE_APP_CODE`, a transaction name of 按凭证号查询, and a hard-coded `i_oldTrace` of "000042". The existing comment even admits the trace is fixed and not taken from the caller. So every query returns the same record. A second problem is that in `onSuccess`, the "0" (trade success) branch only breaks, so `posListener` never hears about a successful lookup. The data is useless to the app even when it is correct.

I'll add a `String oldTrace` parameter and pass it straight into `i_oldTrace`. I'll also make the "0" case call `posListener.success` with `JSON.toJSONString(result)`. A JSON string of the whole result map keeps the callback simple and leaves the caller free to pick out the fields it needs.

The signature change breaks every existing caller of `query`, so I need to find them all and update them to supply a trace. Null or empty traces are still passed through unchecked, and that probably needs a look.

A test should check two things. First, that the bundle carries the caller's trace. Second, that a "0" result code triggers exactly one `success` call containing the serialized map.